When someone publishes a photo post with a tag placed on the photo, the post's detail page does not show that tag the way it was drawn in the editor. The lines can come out on the wrong side of the dot, or as the wrong number of lines. This happens because the detail page reads the tag's layout under a different name and numbering than the one the app publishes. A published post should show its photo, and each tag on it, exactly as the author placed it: the same lines on the same side. Otherwise posts look broken to everyone who views them.

Today TagInfo numbers its styles contiguously. STYLE_NONE is 0, the one-line styles are 1 and 2, the two-line styles run 3 through 6, and the three-line styles run 7 through 10. isStyleTwo and isStyleThree rely on that grouping with simple range checks. The style field goes out under its own property name, "style". The post detail side reads the tag through PostTagInfo, which expects a "tagType" value with its own numbering. In that numbering, 1 and 2 are three-line-all left and right, 3 is three-line right single and 4 is left single, 5 and 6 are two-line-all right and left, 7 and 8 are two-line-top right and left, and 9 and 10 are one-line left and right. So a published tag lands on the detail page with no recognised type, or with the wrong one.

I could translate between the two schemes at publish time, or change PostTagInfo to read the editor's scheme. But TagInfo is what actually gets serialized into the post, and the detail page's numbering is what stored posts carry. Making the bean speak that numbering directly keeps a single meaning for each number. So I renumber the constants to match PostTagInfo and name the field "tagType" on the wire with a fastjson JSONField annotation. STYLE_NONE stays 0. I still need to check that the field-level annotation is picked up for both serialising and parsing, since access goes through getStyle/setStyle. I'll also update the class comment to say that style is sent as "tagType" in PostTagInfo's numbering.

Once the numbers are no longer grouped by line count, the range checks in isStyleTwo and isStyleThree would misclassify tags. They have to become explicit ORs of the four per-style predicates in each group. Any other code that compares style ranges, hard-codes the old numbers, or reads drafts saved under the old numbering (TagInfo is Serializable) still needs a look, because old values would now mean different layouts.

A test should go end to end. It publishes a photo post through PImagePublishActivity with a three-line tag placed at a known position. It then opens PostDetailAct for the recorded post and checks two things: the first picture shows the picked photo, and the tag appears with its three lines on the side it was drawn. That pins down the wire name and the numbering together.